The NEA view model's bill inquiry, bill payment and offline bill payment methods call short, unclear method names: c on the disposables container, P, F and M on the request chain, and l on the result LiveData. Related view models use the standard RxJava and LiveData names for the same calls, which makes this class hard to read and out of step with them. The three methods should use those readable names and keep exactly the same behaviour. Loading handling, success and failure routing, and error logging must not change.

Today each of the three NEA methods sets loading, builds an Rx chain from mNeaUc and registers it through disposables.c. In billInquiry the chain uses .P(Schedulers.io()) and .F(AndroidSchedulers.mainThread()). In billPayment and offlineBillPayment it already uses subscribeOn and observeOn. All three then hand a result lambda and an error lambda to .M. Results reach the LiveData through .l, while loading already uses setValue. Going by the arguments and the lambdas, these cryptic names appear to be the standard operations: add to the composite, subscribeOn, observeOn, subscribe with success and error consumers, and setValue. I want one consistent readable form in each method, matching what ChequeDetailsVm and SecurityQuestionsVm are moving to and what the new NepsQRVm uses from the start.

I'm renaming the calls in place and not refactoring the chains into a shared helper. processPaymentResponse already factors out the payment handling, and a helper would change structure for no gain. The branching in billInquiry stays as it is. A response that is not a success still goes to neaBillDetailsFailure through getApiModel(response.getMessage()), and a thrown error goes through getErrorMessage. Loading is cleared first on the result path and right after logging on the error path. The payment error paths keep writing to failurePayment.

Because these are the main-thread callbacks after observeOn, setValue is the right call, not postValue. I should check that l really is setValue in this setup. I'll also look for any remaining uses of c, P, F, M or l in other view models so the cleanup is complete. A test should use a stubbed use case that emits a success, a non-success and an error for each method. It should assert the right LiveData receives the value and loading ends false.